On the colour-blindness test screen (SejueActivity), tapping the test plate image is handled as if it were an answer. The plate should only be something to look at. A tap on it should do nothing, and the current question and its answer options should stay as they are. Only the four answer buttons and the calibration controls should react to taps.

Right now the plate view, iv_color_test_resource, is listed in the activity's @OnClick annotation next to tv_answer1 through tv_answer4 and the two calibration views. So the view binding class looks it up with findRequiredView, keeps it in a viewIvColorTestResource field, and attaches a DebouncingOnClickListener that calls target.onClick. Unbind then clears that listener. This means a finger on the plate goes into the same onClick switch that the answers use. What that switch does with this id still needs a look. The plate has no business being there in any case.

The fix is to take the id out of the @OnClick list, and the binding has to match it. The field is still needed because the activity sets the plate image. So the binding should look it up with findRequiredViewAsType, cast it to ImageView, and attach no listener. The viewIvColorTestResource field and its cleanup in unbind go away. The other listeners stay exactly as they are. I could leave the listener and ignore the id inside onClick, but that keeps a plain image clickable for no reason. In MoreTestTest I'll read the text of tv_answer2 on the first plate, tap the plate, and check that the text has not changed. Then the test goes on to answer normally.